The data model classes and the toast helper have moved from the personal.iyuba.personalhomelibrary package to personal.zaldenix.personalhomelibrary. This file still imports HeadlineTopCategory, Voa and ToastFactory from the old package, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file imports HeadlineTopCategory and Voa from the iyuba data.model package and ToastFactory from the iyuba utils package. Those types now live under personal.zaldenix.personalhomelibrary, as the new HeadlineTopCategory class shows, so the old imports fail to resolve. The fix is to point those three imports at the zaldenix package. The ArtDataSkipEvent import stays on the iyuba event package, because events have not moved. Timber and EventBus stay as they are.

I could add wildcard imports or keep copies of the classes in the old package, but that leaves duplicate types. The companion skip view and presenter already use the zaldenix model types, and this file probably passes those objects between them, so a mismatch would fail the types. What I need to pin down is a clean compile of the whole module. I also still need to check the files not yet touched for leftover iyuba imports of the moved classes.